LegacyCompositor2 and the code around it are full of single-use local variables. A value is assigned once and read once on the next line, which makes the code noisier to read. Inline these throwaway locals so the code reads more directly, without changing any behavior.

In LegacyCompositor2 there are two such spots. When more passes remain, the render pass creates a Texture through GlUtils.createTexture2DWithSize into a local and then immediately wraps it in a RefCounted2 with Texture.FACTORY and a count of 1. The sticker setter builds a File from the path into a local just to hand it to StickerDocuments.loadStickerDocument. Neither local is reused, so passing the expression straight into the call loses nothing. Evaluation order stays the same, and the null check on path still guards the File construction.

I'm applying the same cleanup to the sibling LegacyCompositor3 and to a few other classes that have the same pattern. That keeps the style consistent instead of leaving half the locals in place. I'm deliberately not extracting helpers, since that would add surface for no gain. Because this is purely structural, existing compositor and sticker tests should pass unchanged. They should confirm a non-null path still loads a sticker and a null path clears it.